A delegate adapter in a TypeAdapter list has no way to ask the list to redraw after its own data changes. It also cannot get at the row holder it last filled. Delegates need to trigger a list refresh themselves, without each caller having to keep a reference to the owning adapter.

Today AbsDelegateAdapter keeps only a context, a type id and a details-mode flag. It fills a row by building or reusing a TypeAdapter.ViewHolder, tags the view with it and hands off to onFillViewHolder. Nothing records which list the delegate belongs to, so a delegate whose state changes, for example when details mode is toggled, cannot refresh that list. The natural place to make the link is TypeAdapter's registration loop, where each new delegate is added to delegates. I'll set a package-visible listAdapter field there instead of adding a public setter. A notifyDataSetChanged on the delegate then forwards to the list, and it does nothing while the delegate is not yet added.

I also store the holder just before onFillViewHolder, so subclasses can reach the last filled row. That reference is only the latest row, not one per position, and it is replaced on every fill. A test should check that a delegate added to a TypeAdapter forwards notifyDataSetChanged and that a standalone delegate does not crash. It should also check that viewholder matches the holder given to onFillViewHolder. Adding the same delegate to a second TypeAdapter is skipped only if that list already holds it, so the last list to add it wins. That needs a look.